The `updateDotVisibility` method in `LayerMenuItemView` uses meaningless local names such as `z`, `view`, `z2` and `view2`. That makes it hard to tell which flag and which dot belong to the outline row and which to the shadow row. Rename them so the code reads clearly. The dots must keep exactly the same visibility behaviour, and no other behaviour may change.

Right now `updateDotVisibility` takes the outline view and, if it exists, computes `z` as the negation of `a9_2.h(getMenuItem().getOutline())`. It then sets the dot to visible (0) when `z` is true and to invisible (4) otherwise. The shadow branch does the same using `LayerShadowUtils.isNone` on the shadow, with `z2` and `view2`. The logic is fine, but the names say nothing. I also can't tell from its name what `a9_2.h` tests, though the shadow branch suggests it probably means "no outline". So I'll call the flags `hasOutline` and `hasShadow`, and the views `outlineDot` and `shadowDot`.

This is a pure rename. I'm keeping the `!hasX ? 4 : 0` form, the `Intrinsics.checkNotNullExpressionValue` calls and their "binding.viewDot" message. Rewriting it to use `View.VISIBLE`/`View.INVISIBLE` or to drop the double negation would be cleaner, but it would widen the review for no gain. I'll do the same kind of renames in the sibling callbacks and view models in this pass. No test should need to change. An existing or new test could pin that each dot is visible when its outline or shadow is set and invisible, still taking up space, when it is not.